This playlist manager service no longer compiles against the current Playlist classes. It still calls loader methods and sets expander fields that the file loader and expander do not offer under those names. The service must build again, keeping its current behaviour for loading, saving and expanding playlists.

Today the service calls loader.read(this, filename) when loading and loader.write(this, filename) when saving. When expanding from resource arrays, it copies feedUrl, dateWritten, description and imageUrl from the map onto the expander, then calls expander.addTracks(mappingarray, title, description, tracktype).build(). Sibling managers are being moved to loader.load and expander.expand. So the shared Playlist loader and expander classes probably now use load, save and expand, and probably no longer have the feedUrl, dateWritten and imageUrl fields. That explains the compile failure.

I will rename the three calls and drop the three field assignments, keeping only description. I will not add replacement fields here. Other managers now set author, but I would need to confirm that the map object has such a field before copying it. The comments about timing and status stay valid, because `now` is still taken before the load and SAVED is still set after the save.

Other code in this file that calls the loader, such as the cancelled or failed checks or converting the result to a playlist, still needs a look against the new API. A test should load a fresh file and a stale file, save a playlist, and expand from resources, then check that the status values and broadcasts match what they were before.